The rendering code still casts property values that should already be typed, such as the cast to Color on the selection color in the Swing table cell renderer. Those casts are noise, hide whether the generics work, and should go without changing behaviour.

In the Swing table's cell renderer, the background for a selected row comes from getColorTheme().getValue().getSelection().getNativeColor(), wrapped in an explicit (Color) cast. The same pattern shows up in the filter and distributions components. They cast (Boolean) on getShowFiltered, getSort, getProportional and getFilterable, (Integer) on the item and gap sizes, and also cast the theme and the dimension. The property accessors probably now carry their value types, so these casts are redundant. I will drop them everywhere instead of suppressing warnings or adding helper accessors, which would keep the untyped style.

Behaviour must not change. Selected rows still get the theme's selection color. Unselected rows keep the alternate stripe of 240, 240, 245 on odd rows, or white. I need to check that Color here resolves to the AWT type the theme returns. The long arithmetic in the item-size clamp must still widen before multiplying. The float bin height must still compile. A test should verify selected and alternate-row backgrounds.